The Robolectric tests carry copy-pasted scaffolding. The editor tests and the home-screen tests each define their own identical helper for tapping a row of a list on the top screen. Two tests in the editor suite repeat the same six-line setup: make a cat picture, start the main activity, open it in the image editor, tap Save, and wait for the save/share screen. Any change to how lists are laid out in tests, or to how the save screen is reached, has to be made in several places. The suites should share one row-tapping helper and one way of reaching the save screen.

Right now `EditorsTest` and `HomeTest` each have their own static `row(MainActivity, int, int)`. The two copies are the same. Each one finds the `RecyclerView` by id in the top fragment's view, measures it at exactly 1080 by 400, lays it out, and taps the itemView of the view holder at the given adapter position. The layout step is needed because Robolectric does not lay out the list by itself, so the view holders would not exist yet. The tap helpers already live in the shared `Screens` class, along with `top`, `tap`, `await` and `idle`, so this helper belongs there as well.

I'll move `row` into `Screens` as a public static. It keeps the same signature and body, so every existing call stays the same apart from a static import. `Screens` then needs the `RecyclerView` import. `EditorsTest` drops its own `RecyclerView` import, since nothing else in that file uses it. `HomeTest` may still use `RecyclerView` and `View` for other things, so I should check before I remove its imports. I'll also add a one-line doc comment explaining why the list is laid out first.

In `EditorsTest`, both `aPictureIsSavedAsPngUsingTheFreeSaveThenTheEditorIsLeft` and `theMoreRowSavesThePictureThenHandsItToTheSystemsShare` start the same way. They write a `picture` into the cache dir, call `startMain`, post a `TypedMessage(1000, uri)`, await `ImageEditFragment`, tap `btn_share`, and await `NewSaveShareFragment`. I'll pull this into a static `saveScreen()` that returns the activity. I'm keeping it a plain static method rather than using `@Before`, because other tests in the class probably don't all start on the save screen, and a static method lets each test choose. Both tests keep their own row positions: position 0 is the free save and position 6 is "more".

Separately, `AppStart` has a hand-rolled loop. It sleeps 100 ms and idles the main looper, up to 70 times, while waiting for a dialog. That loop should become `Screens.await` on `ShadowDialog.getLatestDialog() != null`, followed by the existing null check. I still need to look at what `await` does on timeout. If it throws instead of returning, the "no update prompt" case would change behaviour, and the null check after it would no longer be reached.

No new tests are needed. The check is that the existing editor and home tests still pass unchanged: the PNG save still records exactly one `RecentBean`, and the more row still starts a share intent.